The flashcard browse screen's presenter no longer builds: it still treats the browse factory and paged list as keyed by Long and the base factory as generic. Those types now use Int position keys. Flashcard browsing should compile and page like the other browse lists.

Right now BrowseFlashcardPresenter casts its chosen factory to BaseBrowseDataSourceFactory<Long?, ListItem>. It wraps it in BrowseFactoryWrapper<Long, ListItem> and feeds that to RxPagedListBuilder<Long, ListItem>. BrowseFactoryWrapper now takes one type parameter, T : Any, and is itself a DataSource.Factory<Int, T> wrapping another Int-keyed factory. BrowseAllPresenter also uses BaseBrowseDataSourceFactory as a plain, non-generic type. So every type argument here is stale.

I'll keep the existing cast, which the comment already warns about, but cast to the plain BaseBrowseDataSourceFactory. I'll build BrowseFactoryWrapper<ListItem> and key the builder as RxPagedListBuilder<Int, ListItem>. The wrapper's comment says the wrapped factory must produce a PositionalDataSource, and that fits Int keys. I won't bring in a separate Long key mapping. The rest of the class probably needs the same accessor-to-property updates that BrowseAllPresenter gets, and that still needs a look. A test should check that the flashcard list pages through the wrapper, and that an empty first load still reaches onZeroItemsLoaded on the view.